The popup dialog crashes with a NullPointerException when it is shown without its info object. It dereferences info while setting up the close button and image, and again when either view is tapped. The dialog should still open in that case, and tapping it should close it rather than crash.

When the dialog sets up its views, it calls info.isCancelable() to decide whether to hide closeImage, and it passes info.getImage() to ImageLoader2.displayImage. Both throw if info is null. In onClick, the tag is read as the type, and the branches that follow probably record or act on fields of info, so a tap would fail too. The simplest fix is to guard each place where info is used rather than refuse to build the dialog. With a null info, the close button stays visible, so the user has a way out. The image loader gets a null URI, and I still need to check that ImageLoader2 handles that by showing its empty or fallback image. In onClick, a null info should just dismiss the dialog before anything reads the tag.

A test should build the dialog with a null info and check three things: it shows without throwing, the close button is visible, and clicking either view dismisses the dialog. A second test should confirm that a non-null, non-cancelable info still hides the close button.